The import test builds some of its SQL by pasting values straight into the query text. One example is the year of the crop count, taken from LibrosPrueba.ANYO_HIDRO. Another is the zone, irrigation type and date literal in the irrigation check. This is inconsistent with the project id, which is already passed as a bound parameter. It also ties the tests to one database's date-literal syntax. The wanted outcome is that these checks pass their values as bound parameters, in line with the other test classes, and that each assertion keeps checking what it checks today.

Right now the helper valor takes a query plus parameters, and in this test only the project id goes in as a parameter. The crop-count query joins geo_cultivo to geo and concatenates cul_anyo = LibrosPrueba.ANYO_HIDRO into the string. The riego check hard-codes geo_zona = 'Z2', rie_tipo = 'RIEGO' and rie_fecha = DATE '2023-07-16'. The same pattern is being taken out of the BAS, CDC, import-CDC and ICR tests, so I want this file to match them.

Judging by how the other tests call it, valor probably takes varargs after the SQL, so the fix is to put ? placeholders in the query and pass the values in order after id. For the date I bind java.sql.Date.valueOf("2023-07-16"). That is the same approach the CDC tests use, and it sidesteps any dialect difference in how DATE literals are written. The year can be bound directly. I should check how valor sets each parameter, since it probably uses setObject, so that an int and a Date both bind correctly. A simpler option would be to leave the constant strings inline and bind only the interpolated year. I prefer to bind the zone and type as well, for consistency with the neighbouring changes.

The placeholders must stay in the same order as the arguments: id first, then zone, then type, then date. Other queries in this file still use inline literals, such as geo_zona = 'Z1' and the flujo DATE '2023-07-15' check. They can stay as they are for now. The expected values and tolerances do not change, so the test should still assert six crop rows for the year and the same riego value for day d + 1 in Z2.